In the tag-browsing fragments, the static strings used as Bundle argument keys and Intent extra names have meaningless names such as key, key2 and key3. The same name means different things in different classes: key2 is the second-tag code in one fragment and the second-tag code list in others. Readers have to look up the string value to learn what each one is. These keys should be named after the value they carry, consistently across the fragments. The strings themselves must stay exactly as they are, because the receiving activities read extras by those names.

In IdolFragment, getInstance puts the second- and first-level tag codes into the arguments under key2 ("secondTagCode") and key3 ("firstTagCode"). onCreate reads them back with no null check. onTagClick then reuses the same two statics as extra names for WallpaperActivity. An existing comment even has to explain that key3 is "firstTagCode" and key2 is "secondTagCode", which shows the names fail on their own. MoviesFragment and YingShiFragment use key and key3 for the same pair. WallpaperFragment and DongtaiBizhiFragment use key2 for "secondTagCodeList". So one identifier names two different keys depending on the file.

I'm renaming each static after its value: SECOND_TAG_CODE, FIRST_TAG_CODE and SECOND_TAG_CODE_LIST, applied consistently in every fragment. I could instead pull them into one shared constants class, but each fragment already declares its own private statics. Keeping that structure makes this a pure rename with no new dependencies. A shared holder can come later if it's wanted. In IdolFragment I'm also renaming the getInstance parameters from key2Value and key3Value to secondTagCode and firstTagCode, and the local from tf to fragment. The method is static, so those parameter names don't clash with the instance fields. I'm rewording the onTagClick comment to use the new names too.

The string values must not change. WallpaperActivity and BizhiActivity read "firstTagCode" and "secondTagCode", probably as literals, so changing a value would break them silently. I'm also leaving the literal "thirdTagCode", "fourthTagCode" and "fourthTagName" extras alone, along with "secondTagArray", the missing null checks and the ArrayList casts. The remaining users of these statics still need a check to confirm nothing else refers to the old names. A useful test builds each fragment through getInstance and confirms onCreate recovers both codes. It should also confirm that a tag click produces an Intent whose extras are keyed exactly "firstTagCode" and "secondTagCode".